The release login flow no longer builds: the success value it publishes to the view model's login state does not match the team-user-info type that the state now expects. Release builds should compile again, and a successful Huawei or mobile login should still publish the logged-in team user to observers.

In releaseLogin, a successful response first goes to TeamManager.saveTeamUserInfo. Then loginState.value is set to Resource.Success(result.result). A failed login leaves loginState unchanged, as the existing comment says. The login state is probably now typed as Resource<TeamUserInfo>, but the compiler infers a different type argument for Resource.Success(result.result), likely because result.result is declared more loosely or generically. So the assignment no longer type-checks.

I'll cast the constructed Success to Resource<TeamUserInfo> and suppress the unchecked-cast warning, importing TeamUserInfo from the network entity package. This keeps the fix local. It avoids changing the request and response types or Resource itself, which other callers probably depend on. The risk is that the cast is erased at runtime. If result.result is ever something other than a TeamUserInfo, observers will fail later instead of here. I still need to check that the response payload really is TeamUserInfo. A test should confirm that a successful release login leaves loginState holding Resource.Success wrapping the TeamUserInfo that was saved, and that a failure leaves loginState unchanged.